Almost every activity test logs in and then has to discard the activities that login queued as started, repeating the same drain loop. Logging in for a test should leave no stale started-activity intents behind, so each test no longer has to remember this step.

Right now loggedIn() leaves whatever activities the login flow started sitting in Robolectric's started-activity queue. So nearly every test, including the shopping cart's cart() helper and lineOverStockIsRefused, follows it with a busy loop on shadowOf(app).getNextStartedActivity() until it returns null. Without that loop, later checks such as follow() or assertions on the next started activity would pick up a leftover login start and not the one under test. The loop is copied into fourteen test classes, and a new test that forgets it fails in a confusing way.

Leaving a drain helper for every test to call would still rely on each caller remembering it. I would rather have loggedIn() itself end with an empty queue. Then the per-test loops can go, and in WithdrawRecordActivityTest the shadowOf import becomes unused. The change in loggedIn() still needs a look to make sure the draining happens after the login's own starts. A test should check that right after loggedIn(), getNextStartedActivity() returns null.